In the royal tournament ranking row, a player's portrait shows the boss-faction aspect icon when it shouldn't, or fails to show it when it should. The check on the listed player's guild doesn't match how chat decides the same thing. Players' aspect icons should look the same in the tournament list and in chat.

Right now RoyalTournamentRow decides whether to show the aspect icon by calling WarStatsTracker.hasActiveGuildEvent on both the listed player's guildInfo and the local player's guild. ChatMessageRow does the same job differently. It checks the other player's guildInfo with isSpecialEventActive, and only the local guild with hasActiveGuildEvent. Those two checks probably differ, so the tournament row can disagree with chat for the same player. The faction lookup in this row already passes getShardId, which matches what ChatMessageRow now uses.

The fix is to use isSpecialEventActive for the listed player's guild and leave the local-guild check as it is. I'm not making both checks the same, because the chat row treats the two guilds differently on purpose. The null check on getGuild still runs before the local-guild call, so players with no guild still avoid that lookup. A test should cover a listed guild where the two predicates disagree and confirm the icon follows isSpecialEventActive.